In the Books_Page fragment's result handling, the TextView that shows the load-state message goes by throwaway names like t and t1. The names also differ from one case to the next and from the other fragments that do the same thing. I want one clear, descriptive name used everywhere, so the message-display code is easy to read and to compare across pages. Behaviour must not change.

In the empty-result, failed-connection and error branches for the fields request, the code makes the progress layout visible. It then casts LoadLayout.getChildAt(1) to a TextView and, in the first two branches, sets the Empty_projects_list or Failed_Connect string on it. That local is called t1 in one branch and t in the others, and the empty-result branch also declares it and assigns it on separate lines for no reason. NightQuiz_Page and Page_Konkors follow the same pattern, so I am giving the variable the same name, messageView, in all three files. This is purely a rename. Each variable lives inside its own case block, so reusing one name causes no clash. I am not extracting a shared helper here, because the branches differ in which string they set and this is meant to stay a readability pass.

The error branch in this file casts the child but never sets any text on it, unlike the other two fragments, which show Result.results.get(0). I leave that as it is and only rename it. Whether it should show the error message needs its own look. The cast still assumes child 1 is a TextView, and that comment stays. Nothing new needs testing. It is enough that the project still compiles and each branch shows the same strings as before.